The favourites download test in BackendCallsTest needs to keep working now that the server adds a "last_sync" time to the synced state it stores and hands back. The test should still confirm that the downloaded state matches the uploaded one, apart from that server-set stamp.

Right now the test uploads a JSON state and calls NetworkingCall.syncFavoritesDownload. It then reads FAVORITES_SYNC_JSON back from the event's shared preferences and compares its string form with the uploaded object's. The server now stamps the stored state with the time of the sync under "last_sync", and that field probably also shows up in the "Last sync:" footer the overview displays. A strict string comparison therefore can't hold. I can't predict the exact value the server will set, so comparing it to a fixed number would be fragile.

My plan is to parse the downloaded string into a JSONObject and assert that its "last_sync" is positive, which proves the stamp is there. Then I remove "last_sync" from both the downloaded and the uploaded objects and compare the rest as strings. Removing a key that the uploaded object doesn't have does no harm. The test still checks that everything else comes back as it went up.